The JDBC metadata and batch paths of this driver have several gaps that database tools run into. Against a DVS database, tools call getTables with a long list of table types, more than the catalog knows, and call getColumnPrivileges with a null column pattern expecting every column. A column's NULLABLE value should agree with its IS_NULLABLE text. A literal in a batched plain statement should be stored exactly as written, including repeated spaces. Tests should pin all of this down so tools behave correctly.

Tools such as schema browsers pass getTables every standard type name, including "SYSTEM TABLE", "GLOBAL TEMPORARY", "LOCAL TEMPORARY", "ALIAS" and "SYNONYM". The catalog probably maps only a few of these to type codes, so a request with more names than codes has to filter on the known ones and ignore the rest, not fail or drop tables. A null column pattern in getColumnPrivileges has to mean "all columns", as JDBC specifies for patterns, and not be treated as a literal or as no match. The J19 test connecting with DatabaseType=DVS and CurrentSchema=PUBLIC is the right place to check both. For J19_PARENT I expect the columns ID, ID, NAME, NAME, which is probably one row per privilege for each column. The table query for "J19%" should return J19_CHILD and J19_PARENT in that order.

In the column metadata test, the VARCHAR column of size 20 already reports IS_NULLABLE as "YES". I also want NULLABLE to equal DatabaseMetaData.columnNullable, so the integer and string forms cannot disagree.

For batches, the PreparedStatement path is already tested. A plain Statement's addBatch passes SQL text through some wrapper call before it runs, and there the literal could be altered, most likely by collapsing whitespace. I will batch an insert into j26_counts with id 8 and the name 'a  b' (two spaces), check that executeBatch returns one update count of 1, and then select the name back to confirm it keeps both spaces. The fixes themselves live in the driver code, which I still need to go through. These tests pin the behaviour the fixes must meet.